The shared helper in Utils that looks up equipment icon resources is named with a typo: matchDefaitIvRes, where "Default" is meant. Every caller has to repeat the misspelling, and that makes the helper hard to find by search and looks careless in a shared API. Rename it to the correctly spelled form. Update every place that calls it: the equipment adapter, the action info screen and LabelLayout. Behaviour must stay exactly the same. The same icons must appear for the unselected, pressed and selected states across every equipment group.

The Utils helper takes a group key and a position. It returns an int array of three mipmap ids, for unselected, pressed and selected, built from "ic_<group>_<pos>" plus "_default", "_press" or "_select". A missing image gives 0. The only fault is the name, matchDefaitIvRes. In this adapter, convert calls it to pick the starting icon from index 0 or 2 depending on isSelect(). The touch listener calls it again on ACTION_DOWN for index 1, on ACTION_UP for the opposite state, and on ACTION_CANCEL to restore the current state.

I am doing a plain rename rather than adding a correctly named wrapper and keeping the old one as deprecated. The method belongs to the project's own Utils class, and its callers can be updated alongside it. A leftover alias would keep the typo alive. Java and Kotlin call sites must all change together, or the build breaks. That means this adapter's seven call expressions, the single call in AcActionInfo with the "action_info_equip" group, and LabelLayout, which fills default_res, click_res and select_res from the returned array. Before finishing I still need to search the whole project for any other references, including reflection or string lookups, in case something refers to the old name by text.

Nothing about the arguments, the index order or the fallback to 0 changes. The adapter keeps the same touch semantics, and it still returns false so the click goes through. There is no new edge case. It is only an identifier change. A successful compile with no remaining occurrences of the misspelled name is the main check. A small test can call matchDefaultIvRes with a known group and position and assert that it returns three entries in the default, press, select order. A second case should check that an unknown position yields zeros, so the rename is shown to keep behaviour.